When there is no current vehicle record, observing vehicle preferences fails outright instead of going through the repository's normal not-found handling. Observers should get a flow that ends with the usual NotFoundException when no record exists, so callers can handle a missing vehicle cleanly.

In observePreferences I call getCurrentRecord() on the service connector and immediately call asFlow() on the result. Other files probably now let getCurrentRecord() return null when no vehicle record is loaded. If so, this call site either stops compiling or breaks the moment no record is present. The map that follows already treats a null emission as missing and ends the flow with NotFoundException, as its comment says. So the cleanest fix is to turn a null record into a one-element flow of null and let that existing path do the work.

I use a safe call on asFlow() and fall back to flowOf(null). Throwing eagerly from observePreferences would be the other option, but it would skip the flowOn dispatcher and give callers a second error path to handle. Using emptyFlow would quietly complete with nothing and hide the missing record. A test should check two things. With no current record, collecting the flow fails with NotFoundException. With a present record, it still maps to VehiclePreferencesDomain as before.